The data model classes, LessonDetails among them, tag their JSON-mapped fields with an unclear annotation, `u5.b_2`, imported from an unclear package. Readers can't tell that these are Gson key mappings. The fields should carry Gson's standard key annotation so the JSON mapping is plain to see and uses Gson directly.

In LessonDetails, each field has a `@b_2(value = ...)` annotation naming its JSON key. finish_text, name and versions map to keys of the same name. The id field maps to "lesson_id", not "id", and setId can overwrite it later. Nothing in the annotation's name says what it does, so it takes digging to see that it is the serialized-name mapping. The fix is to import Gson's `SerializedName` and use it in place of `b_2`, keeping every key string exactly as it is. The "lesson_id" mapping matters most: SleepLessonDetails extends this class and relies on it. A different serialization library isn't worth it; a one-for-one swap keeps the behaviour the same.

The other models in ru.peldavel.data.models, and GiftData in the remote package, switch in the same pass. The project still needs a Gson dependency, and I need to check whether anything else references `u5.b_2`. A test should parse a JSON sample into LessonDetails and check that id comes from "lesson_id" and that versions is filled.